In the AFN fee calculator, tapping calculate with an empty or non-numeric field (height, width, length, base price, product cost, returns rate, weight or VAT) crashes the app. Before that, the bad input has already been saved to preferences, so the same broken values come back the next time the screen opens. Invalid input should instead show a short "please enter valid numbers" message, save nothing, and skip the calculation. Separately, when no fee slab matches the base price, the result should not reuse the fixed fee from a previous calculation.

In the calculate branch of the click handler, the code hides the keyboard and then writes every field to preferences through PreferenceUtils.saveString. Only after that does it call Double.parseDouble on height, width, length, basePrice, productCost and returnsRatePercent. Further down, after the closing-fee loop, it parses weightGrams and vatPercent. An empty or malformed field throws NumberFormatException, and nothing catches it, so the app crashes after the bad input has already been stored. An existing comment even says inputs are saved before parsing so they are kept when parsing throws. That is exactly the behaviour I want to reverse.

I'll move all numeric parsing, including weight and VAT, to just after hideKeyboard, inside one try block. On NumberFormatException I call showMessageDialog with "Please enter valid numbers" and return before any saveString call. That one step fixes both the crash and the persistence of bad input. One alternative is to check each field for emptiness first, but that misses strings like "1.2.3", and catching the parse exception covers every case. I'll keep the duplicate basePrice parse without trim. It is redundant, and in the old code it also came second and its result stood, but Double.parseDouble already ignores leading and trailing whitespace, so changing it would not change behaviour on untrimmed input. The product name is still saved unparsed, which is fine, because it is text and is only saved once parsing succeeds.

The fee loop only assigns fixedReferralFee when a slab matches. The 500-max slab counts only if its minPrice is 251. If nothing matches, the field keeps whatever it held from the previous calculation, which the comment admits is 0.0 only on the first run. I'll reset it to 0.0 before the loop and update the comment, so each calculation depends only on its own inputs. Moving the weight and VAT parses up has no effect on the volumetric-weight math, because those values are just read later.

Tests should cover three cases. A blank or non-numeric entry in each numeric field shows the dialog, does not crash, and leaves the saved preferences unchanged. Valid input still saves and produces the same result as before. A base price that matches no slab gives a fixed fee of 0 even right after a run that did match a slab.